Broadcasts from lookat and closegui name the target as "Player['Player2']" rather than "Player2". A target selector that matches nobody also misbehaves: lookat and closegui should report "No entity was found", and displayname should send nothing.

Both LookatProcedureProcedure and CloseguiProcedureProcedure concatenate the entity object into the message, so its toString() text appears. I'll use m_5446_().getString(), as displayname already does. The parse helper also swallows CommandSyntaxException and returns null. In lookat, that null probably fails on m_7618_. In closegui, the instanceof check skips the close, but the broadcast still builds its text from the null. I'll rethrow the exception after printing it instead of adding null checks. That way the command layer can probably report the selector failure, and the test expects "No entity was found" as the last line. Both execute methods then need throws CommandSyntaxException, and their callers still need a look.

Displayname stays quiet on failure by design. Its targetName is never checked, though, so a null there would probably fail on m_5446_. I'll add a null test to the condition. Tests should pin down the plain name in both broadcasts, the error line for lookat Nobody, and that displayname with a missing targetName sends nothing.